In the tab UI, the buddy list tab never shows up, even when RCS is enabled. The declared buddy list tab position is 1, which the contacts tab already occupies, so the constants and the real tab order disagree. When RCS is on, a buddy list tab should appear after the existing tabs, and its position constant should match where it actually sits, so that code selecting the tab lands on the right one.

Right now the tab UI branch of onCreate adds four tabs in a fixed order. The comment spells the order out: call log 0, contacts 1, phone 2, more 3. Yet BUDDY_LIST_TAB_POSITION is 1, which collides with contacts, and no buddy tab is ever added. Any code that calls setCurrentTab with that constant would open contacts. My plan is to add the buddy list tab last, only when FeatureManager.isRcsEnabled() is true, and set the constant to 4. Putting it at the end keeps the positions of the four existing tabs unchanged. Inserting it earlier would shift PHONE_VIEW_TAB_POSITION and every index after it, and those indices would then depend on whether RCS is on.

The tab itself gets built by initializeBuddyListTab. I still need to check whether that method exists and adds the tab through addTab. The edge case is RCS being off: then index 4 does not exist, so any caller that selects BUDDY_LIST_TAB_POSITION must first check RCS. Tests should confirm that with RCS on the tab count is five and index 4 is the buddy list, and that with RCS off there are four tabs and contacts stays at 1.